ActivityCollectionsGroupAction sets up its compose view using an import of `androidx.compose.ui.platform.s` and a strategy written as `s.a`. That name is unclear and is probably not part of the Compose API, so the class may not compile against the real library. The compose content should be disposed when the view tree's lifecycle is destroyed, using the public Compose API.

Right now the activity's onCreate path starts the download-collections sync service. It then configures mBinding.composeView by calling setViewCompositionStrategy(s.a) before setContent. The imported `s` and its member `a` are unclear names that don't match anything I know in androidx.compose.ui.platform. The intended behaviour is probably to dispose the composition on view-tree lifecycle destruction, which is what the other activities want as well. The fix is to import ViewCompositionStrategy and pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That ties disposal to the activity lifecycle, which fits how the content already uses collectAsStateWithLifecycle.

The same cleanup applies elsewhere. ActivityAccessDenied gets the same Kotlin fix. ActivitySelectItem, being Java, needs `.INSTANCE` on the object. The view holders that extend `androidx.recyclerview.widget.g` should extend RecyclerView.ViewHolder instead. Two of those holders only forward the view to the super constructor, and nothing else in them should change. A build is the main check. A quick test should confirm that the compose content disposes when the activity is destroyed.